The paging test for the "My" tab assumes that scrolling to the bottom of the list is enough to fetch the next page. In the app, the next page loads only when the user pulls up at the end of the list, so the test does not match real use. The test classes also each repeat the same small chores, such as idling the main looper and finding a record in the stub server data. The paging test should perform the real gesture, and the tests should share these chores instead of copying them.

Right now `myTab()` and the paging test idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. When the paging test marks up to eleven of surveyor1's tasks as revoked, it finds each house name by looping over the stub server's "estates" array and matching `houses_id`. After that it calls `rv.scrollBy(0, 100000)` and waits for the second page, as if reaching the bottom loads more. That is not how users get there. They reach the end and pull up on `refresh_view`, so the test should do that.

The base class is gaining shared helpers: `idle()` in place of the raw looper call, a lookup in the stub server data by field value, and a pull gesture that takes a flag. `TasksTest` passes `true` for the pull-to-refresh at the top of its list. Here I'll pass `false` after scrolling to the end, which I expect means pull up to load more. I still need to check in the base class that `false` really is that direction. I'll replace the estates loop with a single lookup by `houses_id`. The old loop added a name for every matching estate, so this only holds if house ids are unique in the stub data, which is probably true. A missing record now fails fast inside the test instead of quietly adding nothing. The `Looper` import becomes unused here and can go.

The test should still show `names.get(0)` in the first row. After the pull-up and the wait, it should scroll to position 10 and find `names.get(10)` there, so the second page is proven to arrive through the real gesture.